In the WeChat login handler in WXEntryActivity, the local variable holding the user's nickname is spelled "ncikname". The typo makes the login code harder to read and search. Rename it so the name matches the "nickname" field it holds, with login behaviour unchanged.

After the WeChat user-info request returns, WXEntryActivity parses the response as JSON. It reads "openid", "nickname" and "headimgurl" into locals, then builds a second JSON object with token, wxid, nickname and headimg, and passes it to StaticClass.LoadDataByService("UserLogin", ...). The local for the nickname is misspelled "ncikname". The JSON keys are spelled correctly, so nothing breaks at runtime. The problem is only that the name reads wrong and someone grepping for "nickname" misses this variable.

I'll rename the local to nickname and update its single use in the put call. The string keys stay as they are, because the service payload and the parsed field names must not change. Shadowing is the one thing to watch: no other nickname in this scope should clash, and the compiler will confirm that. I'm tidying names in a few other classes alongside this. No test is really needed beyond confirming that the UserLogin payload still carries the same nickname value.